Build-type checks in this logger read `BUILD_TYPE` from `io.sentry.config.b_2`, a class whose purpose is unclear and which sits in a third-party package. The check should use the app's own build configuration, so that debug-only game dumps reliably follow the app's actual build type.

Today `MergeGameLogger.logMergeGames` compares `b_2.BUILD_TYPE` against "debug". Only when it matches does it log the list size and then every `Game` as JSON through `GsonUtils.toJson2`. The trouble is where that value comes from. It lives in a class under `io.sentry.config` with an unclear name, so which build it describes depends on code we don't own. Other call sites across the app read the same holder, some through `BUILD_TYPE` and some through a field named `d`. The app already has its own generated `com.jalvevio.BuildConfig`, and `BuildConfig.BUILD_TYPE` is the authoritative value, so I'll import that and read it directly.

I could instead keep one shared wrapper around the `b_2` holder, but that keeps the dependency on the unclear class. The condition here stays exactly equal to "debug", so any other build type, release included, still skips the dump. The other call sites need the same swap. So does the `SYSTEM_TYPE` use in `saveAppModeGuideClickLog`, which probably needs `BuildConfig` to define that field; that still needs a look. A test should confirm that nothing is logged when `BUILD_TYPE` is not "debug".